The ComposableWrapper constructor takes parameters with meaningless names like list, i, list2 and i2. This makes it hard to see which argument ends up in which field, and easy to pass them in the wrong order. The parameter names should match the fields they fill.

The constructor assigns list to items, i to index, list2 to itemContent and i2 to flags. The callback parameters (extrasCallback, headerCallback, footerCallback) and controller already have descriptive names. Two List parameters and two int parameters appear with only a numeric suffix to tell them apart. A reader has to trace the assignments to learn that the first int is an index and the second is a set of flags. I want to rename those four parameters after the fields they set: items, index, itemContent and flags.

Because the names now clash with the fields, the assignments to those four fields need the explicit this. qualifier. The existing code already uses it, so the assignments stay correct. The parameter order and types are unchanged, and Java callers are unaffected by parameter names, so no call site needs editing. I am leaving controller and the callback names alone, since they are already clear. No behaviour changes, so existing tests should be enough. A test only needs to confirm that each field receives its matching argument.